The offline video fragment, which lists the user's saved pictures and videos, does not build. Its base class, lifecycle override, view binding call, host and resource lookups, and file-extension helper all use short, unclear names that do not match the public AndroidX Fragment, ButterKnife or Apache Commons IO APIs the project depends on. The fragment should compile and work again. It should show the jpg, mp4, png and gif files from the app's storage folder in a list with native ads mixed in, or show the "no picture found" empty state when there is nothing to list.

The class currently extends something called d_2, imported from androidx.e.a. It overrides a method a(LayoutInflater, ViewGroup, Bundle) that inflates activity_offline_video. It binds views with ButterKnife.a(this, view) and reaches its host through n() and its resources through o(). In loadVideos it builds the path from external storage plus the app name. It keeps files whose extension, taken from org.apache.a.a.a_2.c(...), is "jpg", "mp4", "png" or "gif". Then it either wraps an OfflineVideoAdapter in a NativeAdAdapter or shows the noFrameAvailable panel with ic_shayari_no and no_picture_found.

The problem is that none of these short names resolve against the real libraries. Even if the class compiled, a method named a would never be called by the framework as the view-creation hook, so the fragment would show nothing. The intent of each call is clear from its signature and use. d_2 is androidx.fragment.app.Fragment and a(...) is onCreateView. n() is getActivity(), and the code casts it to SavedAndLikedVideoActivity and calls getApplication on it. o() is getResources(), since it takes a string id. ButterKnife.a is bind. The Commons IO call returns an extension that is compared to plain strings, so it is FilenameUtils.getExtension.

I am mapping each name to its public counterpart instead of rewriting the logic. The sibling changes follow the same pattern. DownloadOnlinePortraitVideo moves to getActivity(), getResources(), setArguments and dismiss. OfflineVideoPlayActivity moves to AppCompatActivity, ButterKnife.bind and setSupportActionBar. Keeping this file in line with them keeps the codebase consistent. I could drop Commons IO and split on the last dot myself, but that changes behaviour for odd names such as dotted directories. It would also be a separate decision, so I keep the library call. I still need to check that commons-io is declared in the build. I also keep getActivity() rather than requireActivity(), so failure behaviour does not change.

On edge cases: getExtension returns an empty string when there is no extension, so the equals checks stay well-defined. The comparison stays case-sensitive, so an upper-case "JPG" is still skipped, the same as now. The getActivity().getResources() call in the path line and the cast to SavedAndLikedVideoActivity both assume the fragment is attached to that host. If loadVideos can run after detach, getActivity() may be null. That risk exists today and is not something this fix addresses.

Other pieces must line up for this to build. SavedAndLikedVideoActivity needs setListener and a FragmentListener interface with no abstract methods to implement, because the anonymous listener is empty. The R ids bound with @BindView need to exist in activity_offline_video. OfflineVideoAdapter's constructor and NativeAdAdapterBuilder.create need to match the argument lists used here. SBApp.createNativeAdsManager also needs checking. The new HomeActivity opens SavedAndLikedVideoActivity, so this fragment becomes reachable from the home screen and has to work.

A test should host the fragment in SavedAndLikedVideoActivity with a prepared app folder holding jpg, mp4, png, gif and some other extension, for example txt. It should assert that only the four media types reach the adapter and that noFrameAvailable is gone. Two more cases should pin down the empty state: an existing folder with no matching files, and a missing folder. In both, noFrameAvailable is visible, the image is ic_shayari_no, and txtMsg shows no_picture_found.